The app has two home-grown logging helpers side by side: a class called Log in the util package, whose name clashes with Android's own Log, and DebugLog, which other screens already use. Both use terse one-letter method names. This split makes it unclear which helper to use and invites importing the wrong Log by accident. I want all app code, including this life-icon pager adapter and the other adapters and popups, to log through the single DebugLog helper with readable level names, with the same messages and behaviour as before.

This pager adapter handles taps on navigation icons and switches on the link type. Case 0 opens an in-app web page, or just logs when the jump URL is empty. Case 1 sends the URL to the system browser and catches the exception when no app can handle it. Case 2 launches another app's activity, and the default case logs that nothing can be opened. Every branch writes a verbose trace, and the browser failure writes an error. All of it goes through the project's util.Log wrapper using v and e. Other classes, such as the complaint continuations and SearchNewsActivity, already use DebugLog, but with d. So there are two wrappers and two sets of short names for one job.

The cause is drift more than a bug: one helper is named like the framework class, and both copy Android's cryptic v/d/e style. I am settling on DebugLog because it is already the more widely used helper, and giving it spelled-out methods: verbose, debug and error. I could have kept the short names and only swapped the import. That is the smallest edit, but it keeps the unclear naming I want gone, and renaming later would mean touching every call site again. Since the import changes anyway, I rename the methods in the same pass. That means the existing DebugLog.d callers in the complaint flow, the image picker and the search screen switch to debug too.

Beyond this file, every other user of util.Log has to move. I know of PropertyImageVoiceAdapter, PopupDoorPhoneWatch, DoorGuardAdapter, DropDownMenu and NotifierManager, and there are probably more. Whether the old Log class and the old short methods on DebugLog can then be deleted depends on a full search for remaining callers. I still need to check that. DebugLog needs verbose and error counterparts as well as debug, and they must keep whatever level filtering the old methods applied. Otherwise verbose traces could start appearing where they were silent before.

Nothing about the tap handling changes. The TAG stays the same, and so do the message text, the empty-URL break in case 0 and the try/catch with the Toast in case 1. A test should pin down that each branch still logs the same text at the same level, and that the browser-missing path still logs an error and shows the toast. A project-wide build or search check should confirm that nothing imports util.Log or calls the old short DebugLog methods once the move is done.